The layout binding classes in this package implement an opaque interface named `a_2`. They expose their root view through a method called `a()` and find child views through `b_2.a`. These names say nothing, so the code is hard to read, and the classes cannot be used as standard AndroidX view bindings. They should use the standard view-binding contract instead.

Right now `FeedbackTagBinding` implements `f4.a_2`, returns its `ConstraintLayout` root from an override named `a()`, and looks up `feedbackTagTv` by `R.id.IdFeedbackTagTV` through `b_2.a`. The behaviour is fine. The problem is the names: the contract and the lookup helper carry meaningless identifiers. The AndroidX `ViewBinding` interface has the same shape, a `getRoot()` returning the root view, and `ViewBindings.findChildViewById` covers the child lookup. I'd rather move to those than rename `a_2`/`b_2` in place and keep a private copy of the standard types.

The `missingId` labelled block and its null check stay exactly as they are, so a missing view still breaks out as before. The other binding classes (`ViewAllCardBinding`, `FilterHeaderBinding`, `FeedbackItemBinding`, `CheckboxItemBinding`, `CheckboxListItemBinding`) need the same swap. `CheckboxListItemBinding` also still reads `R.ViewIds`, which should become `R.id`. I still need to check the callers of `a()` to see which must switch to `getRoot()`, and to confirm the viewbinding dependency is on the classpath. A test should bind a sample layout, check that `getRoot()` returns the inflated root, and check that a missing id still triggers the missing-view path.